The J48 support test only checks that the floating support button on the main screen opens the Zendesk conversation. The dedicated support screen, SupportActivity, also offers a way into the chat, and nothing tests it. If it broke, owners would have no way to reach support from that screen and the suite would still pass. I want coverage confirming that the support screen also opens the Zendesk conversation.

Today J48SupportTest has a single test. It signs an owner in and checks that the main screen fetches the Zendesk JWT from owner-api/v1/zendesk-jwt/ for the user. It then taps the fab in fabContainer and asserts that the next started activity is Zendesk's ConversationActivity. The support screen is a second way into the conversation and has no check. I'll add a separate test method rather than extend the existing one. That keeps each journey independent and makes it clear which entry point failed.

The new test signs in sara@example.com and starts SupportActivity directly with a plain Intent. It finds the chat entry with viewWithText using "Help centre Chat with support". That label looks like the combined text of the option, which is probably how viewWithText matches a composite row; I still need to confirm it against the layout. It clicks that entry and asserts the same ConversationActivity class name through nextStarted(). I'll also import SupportActivity and update the class doc comment to say that both the button and the support screen open the conversation. I'm not re-checking the JWT request here because the first test already covers it.